The short-video binding declares its load-more listener with a project-local `LoadMoreListener` type from the `refresh` package. Other layouts use a separate `listener` package. Every binding should instead accept SmartRefreshLayout's own `OnLoadMoreListener`, so callers can pass one listener type everywhere.

Today `ActivityShortVideoBinding` keeps a `@Bindable` field, an abstract setter and a getter, all typed as `refresh.LoadMoreListener`. Sibling bindings mix `refresh.*` and `listener.*` wrappers for the same load-more and refresh callbacks. The layouts all wrap a `SmartRefreshLayout`, which already defines `OnLoadMoreListener` and `OnRefreshListener`. The wrappers add a second, inconsistent type that callers must adapt to. I switch the field, the setter parameter and the getter return to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. The alternative is to keep one of the local interfaces and unify on it, but that would still hide the library type the refresh layout actually consumes.

This changes the binding's public API. The generated `Impl` subclass's `setLoadMoreListener` override, the layout's variable type in XML, and any binding adapter that takes the old interface probably all need matching updates. Every activity that calls `setLoadMoreListener` also has to pass the library type. Null must still be accepted and passed through. A test should bind an `OnLoadMoreListener`, read it back through `getLoadMoreListener`, and check that `SmartRefreshLayout` fires it on load-more.